Several menu handlers compare view ids with fixed integers, such as 2131100168 or 2131099892, where they should use the named resource ids. Those numbers hold only for one particular build of the generated id table. Adding or reordering any resource can shift them, and then the format menu, the sort menu and the environment radio buttons quietly go wrong. The code should use the symbolic ids so it keeps working as resources change.

The format menu builder walks view ids from R.id.menu_row_00 up to a fixed 2131100168. It hides buttons whose id is below 2131100167, and it highlights the button at curRsetS+2131100151. The environment radio handler computes its index as v.getId()-2131099892. The sort menu highlights the button at G.sort+2131100169, and the sort handler in the other file subtracts that same number. Each number is probably the value the matching R.id field had when the code was written: menu_row_set, menu_row_off, menu_row_00, Rb0 and menu_sort_1. Once aapt renumbers ids, the loop bounds and offsets point at the wrong views. The loop body casts each found view to Button, so a shifted bound could even break that cast.

I am replacing each literal with its named id and keeping the arithmetic exactly the same. That keeps the existing assumption that these ids are contiguous and in layout order. A lookup table would avoid that assumption, but it is a bigger change than I need. The assumption still needs checking: menu_row_00 through menu_row_set must be consecutive with menu_row_off just below menu_row_set, Rb0 through Rb5 must be consecutive, and the menu_sort ids must be consecutive. A test should confirm that the set and off rows stay visible outside the editor, that the selected format and sort buttons get the highlight, and that choosing a radio button maps to the right environment index.